The "sid" presence checks in the shape and number serializers call a helper on `JsonConfig3`. The wanted outcome is that they call the same helper on `JsonConfig`, so serializers share one config object. Deserialization behavior must not change: a present "sid" still selects the custom serializer.

Today `AnimatedShapeSerializer.selectDeserializer` first asks `JsonConfig3.isPresent(get("sid"))`. If that is true, it returns `MaskPath.CustomSort.serializer()` before the 'k' check, so shapes with a sid need no 'k'. `AnimatedNumberSerializer` works the same way. For a `JsonObject` with a present sid it picks `BaseLimit.PageLimit.serializer()`. The name `JsonConfig3` is unclear, and the goal is for these call sites to use `JsonConfig`. I am changing only the receiver of the `isPresent` call, not the logic. That keeps the ordering intact: sid before 'k', and primitive before sid in the number serializer.

What needs a look is whether `JsonConfig` already has an `isPresent` with the same meaning, for example how it treats JsonNull or missing values. It also needs to be accessible from these files. Other callers of `JsonConfig3` probably have to move too, and `JsonConfig3` is probably removed or merged into `JsonConfig`. Tests should cover four cases. A shape with a sid and no 'k' resolves to CustomSort. A shape without a sid and without 'k' still throws. A number object with a sid yields PageLimit. A primitive number still yields the wrapped serializer.